When a factory test step gets no parsable result, the chain stops silently: the listener never learns the step ended and the sensor is never deinitialized. A null init result also crashes the manager. A failed step should end cleanly, tell the listener it failed, and keep the thread's interrupt status.

Right now `handleResult` returns false on a null `JVFPBaseResult` and does nothing else. The UI waiting on `mListener` is left hanging, and the sensor stays initialized. I want the null path to behave like a finished step that failed. So it calls `testDeinit()`, which by the intended behaviour probably also stores the report; I still need to confirm that. Then it fires `onStepStop(mCurrentStep, STEP_FINISH, false, null)`. Reusing the existing finish callback with a false flag is simpler than adding a new error callback, and listeners already handle it. I should check that `mListener` can't be null at that point.

In the init step, `JVFPBaseResult.from` can return null. `initResult.retCode` then throws before `handleResult` ever sees the null. Guarding that check lets the null reach `handleResult`, and `initResult` is still returned. In the wait loop, catching `InterruptedException` swallows the interrupt. Restoring it keeps the "just do next step" flow while callers can still see it.

Tests should pin down these points:
- A null result produces exactly one failed `STEP_FINISH` callback.
- A null init result doesn't throw.
- An interrupted wait leaves the thread's interrupted flag set.